Across the app, view lookups still wrap every findViewById call, and some JsonUtil.parseJson results, in explicit casts that the compiler now flags as redundant. The casts clutter the code and bury real warnings in lint noise. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, starting with the sales-selection popup window.

In the SelectSalesPopupWindow constructor, six of the views inflated from R.layout.popup_window are fetched with findViewById and then cast to TextView or ListView: mTvOk, mLvPop, mTvTotal, mTvSelect, mTvPackageNum and mEmptyView. The findViewById being called is probably generic and infers its return type from the assignment target, since the other files drop the same casts. If so, the casts add nothing and only produce redundant-cast warnings. I will delete the casts and keep the declared local types, so the inferred type stays the same and so does the runtime behaviour. mViewMask is a plain View with no cast and needs nothing.

One edge case matters. Inference only works where there is a typed target. Assignments and array initialisers like the ones in AddressSelector are fine, but a bare call used as an argument or a method receiver would need a cast or an explicit type argument, so I will check that none of these lines is used that way. The same sweep covers the other dialogs and activities, including the generic parseJson call sites. Testing is a compile plus a quick check that the popup still shows its totals and list.